Every call to a service obtained from ServiceLocator.getService wraps the result in an explicit cast to the interface that was just passed in, as in ((BasicService) ServiceLocator.getService(BasicService.class)). The same redundant casts show up on typed map lookups, iterators and toArray calls. They clutter the client code and hide real type information. The calls should read plainly, without the casts, and behaviour must stay exactly the same.

In this panel, each place that saves or reloads shortage records goes through ServiceLocator.getService(BasicService.class) and casts the result back to BasicService before calling setMatFehlbestandByCharge or getMatFehlbestandByChargeInWeAuftData. The same pattern appears in the other client classes, for example ChargeDialog, MissingPartEntryDialog, FehlbestandDialog and the Lager panels. Those classes also cast values from generically typed collections such as Iterator<Bewegart>, the manuelleBuchungen map and toArray into a typed array. ValueParser.format(Integer.class, ...) likewise gets an Integer cast it should not need.

The casts compile away cleanly only if getService is generic over the class argument, so it returns T from a Class<T>. ValueParser.format needs the same kind of signature. I assume those signatures are typed that way and will check that before removing anything. If getService still returns Object, dropping the casts breaks compilation. In that case the locator has to be changed first, and every caller in the project has to be checked, not only the ones in this set. Adding a local helper per class is the obvious alternative, but it would only move the noise around instead of removing it. Raw types such as List liste stay untouched here, because changing them would spread into element casts across the loops.

There is no change in behaviour: the same service instance is called with the same arguments, and showData and repaint run in the same order. The real check is that the whole client still compiles and that no call site picks up an unchecked warning it did not have before. A smoke test should still save a shortage record, update its quantity and info text, and reload the table to confirm that the service calls keep working.